The interstitial ad code in the practice screens is hard to read and easy to break. It uses single-letter types and methods from the ads library, such as `k`, `e.a_2`, `a()` and `a.c()`, and it writes directly into a builder's internal field (`a.o = 1`). Nobody can tell at a glance what each call does. A library update could silently change what those members mean.

The screens should set up, load and show interstitials through the ads library's public, named API. Behaviour must not change:
- requests keep the families extras bundle and the child-directed setting;
- the same result and exit listeners stay attached;
- an ad is shown only when one is loaded.

Right now `onCreate` builds `interstitialAd` as a `k`, sets the unit ID with `a(...)`, and fills an `e.a_2` builder. The builder gets the `AdMobAdapter` extras bundle (with `is_designed_for_families` true) and `a.o = 1` written straight onto its internal data. It then passes `adRequest.a` into `interstitialAd.a.a(...)` and attaches `Practice1ResultAction` via `a(...)`. At quiz end, `showNextQuestion`'s else branch checks `interstitialAd.a()`. If that is true, it sets `pendingAction` to "Result" and calls `a.c()`; otherwise it finishes and starts `ResultRating`. `onBackPressed` sets `pendingAction` to "Exit" before the same check.

The problem is that the meaning of these members is unclear from the names alone. Writing `o` on an inner object depends on internals that can move without notice. The `o = 1` write most likely corresponds to tagging the request for child-directed treatment, given the families extras next to it. I'll express it as `tagForChildDirectedTreatment(true)` on `AdRequest.Builder`.

I'll switch to the library's public API rather than wrapping the current calls in a helper:
- `InterstitialAd` with `setAdUnitId`
- `AdRequest.Builder` with `addNetworkExtrasBundle`
- `build`, then `loadAd`
- `isLoaded` and `show`
- `setAdListener`

A wrapper would still leave the internal field write in place, so it doesn't fix the actual problem. Each call maps one-to-one onto the current sequence, so ordering and control flow stay the same. `pendingAction` is still assigned before `show()` on the result path, and before the loaded check on back press.

The same pattern appears in `DisplayFruitsVeg`, `Practice2` and `Practice3`, so I'll convert all of them together. The listener classes (`Practice1ResultAction`, `DisplayFinishAction`, and the Practice2/Practice3 ones) must be accepted by `setAdListener`. They probably already extend the library's ad listener type, but I still need to check that.

A test should pin down three things:
- the built request carries the families extras bundle and child-directed tagging;
- `show()` runs only when `isLoaded()` is true, with `pendingAction` already at "Result";
- the not-loaded path still finishes the activity and opens `ResultRating`.